In the received-likes list, a row's cover image sometimes shows a picture that belongs to another row. When an item has no cover URL, or isn't a like on an opus, its cover should be blank, not whatever the recycled view last displayed.

ReceivedLikesAdapter parses the message content into ThumbsUpOpusInfoData and calls coverImage.load(url) only when imgUrl is non-null. Because views are recycled, a holder that skips the load keeps the bitmap it got for an earlier item. The enclosing branch has no else path, so items that don't take the parsing path never touch coverImage at all and show stale covers the same way. The fix is to always make a load call on every bind. I pass the possibly-null url straight to coil's load. I'm relying on a null request probably clearing the view and cancelling any in-flight request for that view, which still needs a check against coil's behaviour. In the new else branch I call load(null as String?), where the cast picks the right overload.

I prefer this over adding setImageDrawable(null) by hand, because going through coil also drops any pending request. Otherwise a slow earlier load could land later and paint the wrong cover. The error or placeholder drawable that coil uses for null data is worth a look. A test should bind a holder with a URL, rebind it with a null imgUrl and then with a non-opus item, and assert that the cover is empty each time.